Publish tasks keep the moment uuid or assembly uuid they act on in a field named "total size", read and written through getTotalSize/setTotalSize. Readers take it for a byte count, and several comments have to explain otherwise. The value should be reachable under a name that says it is the target uuid, so every caller reads clearly and no longer needs those comments.

Today PublishTaskBase's total-size accessor carries an identifier, not a size. MomentUploadTask stores the momentUuid from the upload-credentials response through setTotalSize. It then passes getTotalSize to tryMoment, commitMoment and queryMomentStatus. AllAssetsActivity puts its assemblyUuid there and filters the add-asset events by comparing against it. In this fragment, the publish progress handler gives a placeholder moment its moment_uuid from getTotalSize when it is still 0, then indexes it in momentsByUuid. The child-photo path sets moment_uuid the same way. Several comments exist to explain that it holds a uuid, not a byte count.

I'll rename the accessor pair to getTargetUuid/setTargetUuid on the task base. I'll update every caller and rewrite the comments to match, rather than leave the old name and add more explanation. The change is a rename only: values and the zero check stay the same. Other callers also need updating, including PublishDescActivity's event logging, AllDairyActivity, FamilyFragment and any remaining code that uses the field as a real size, which needs a look. A test should check that a uuid set on a task comes back through the getter, and that placeholder moments are still indexed under that uuid.